Several Robolectric job tests boot the app in different ways. Some build MainActivity directly and skip the launcher, so the store's configuration and texts are never loaded. Others each carry their own private copy of the splash-to-main startup. Tests should all start the app the way a user does, through the launcher to the home screen, from one shared place, so they don't drift apart or run against a half-initialised app.

At the moment WalletJobTest has a private startApp that builds ActivitySplashScreen, waits for it to queue its next started activity, builds MainActivity from that intent, and waits until the current fragment is FragmentHomeNewTheme. HomeJobTest has a near copy called start that skips the home-screen wait. InfoJobTest inlines the splash steps in one test and in another builds MainActivity bare. CartJobTest's tests also build MainActivity bare, so they run without whatever the splash loads. I'll move the WalletJobTest version into JobTestSupport as a static startApp, since every job test already extends it and uses its waitFor and current helpers there. I'll keep the home-screen wait because a test that starts before home is shown can race the first fragment.

After that I delete the two private copies. HomeJobTest then calls startApp, which now also waits for the home fragment. That should be harmless, because those tests wait for the home rows afterwards anyway. InfoJobTest and CartJobTest switch to startApp too, and imports that are no longer used go. The CartJobTest totals and menu checks should still pass once the app has gone through the launcher. Any remaining direct builds of MainActivity in other files probably still need checking.